The API error handler shows alert dialogs for certain status codes, such as a "go to bind" prompt and a plain error-code dialog. Both dialogs are kept in one shared field, so when a second dialog opens while the first is still up, the first dialog's buttons dismiss the newer dialog and leave the old one stuck on screen. Each dialog's buttons should always close that same dialog. Separately, the status-code table is filled from parsed JSON while lookups may run at the same time, and lookups should never see it half-updated.

Right now, whenever a status code needs user attention and there is a top activity, the handler creates a new CommonAlertDialog and assigns it to the bindDialog field. The click listeners for cancel, goto_bind and confirm all call bindDialog.dismiss() through that field. The field is read when the button is clicked, not when the dialog is built. The comment next to the error-code dialog already says the field is reused, so only the most recent of the two dialogs is held. If dialog A is showing and dialog B is then created, a tap on A's button dismisses B and A stays open. That is the bug.

I don't want to stop using bindDialog. Other code may probably check it or dismiss it, and I haven't confirmed where. So I'll create the dialog in a final local variable, assign it to bindDialog as before, and have each anonymous listener capture the local. Then each listener closes exactly the dialog it belongs to, and the field keeps pointing at the latest dialog like it does now. The goto_bind listener still calls AccountManager.loginFrom before dismissing, and that order stays the same.

The second issue is statusCodes. The JSON is parsed and put into the map entry by entry, and findStatusCode reads from it with get. I haven't checked what type the map is, but if it is a plain HashMap, a read running at the same time as the puts during the load is unsafe. The simplest fix that needs no change to how the field is declared is to synchronize on statusCodes around the whole fill loop and around the get in findStatusCode. Locking the whole loop also means a lookup sees either the table before the load or after it. Swapping in a ConcurrentHashMap would make each call thread-safe, but it would still show partial loads, and I'd have to change the declaration without knowing what else depends on it. Repeated codes still overwrite earlier entries, and a missing code still falls back to StatusCode.NULL. I should still look for any other place that reads or writes statusCodes outside these two spots, since it would need the same lock.

For tests, the dialog fix needs this case: show the bind dialog, then trigger the error-code dialog, then click the first dialog's cancel button. The first dialog must close and the second must stay visible. For the map, run lookups alongside a load. They must never throw, and an unknown code must still return StatusCode.NULL.